The device fragment no longer fits the rest of the app. Other screens and the host activity now read the connection, the firmware-update flag and the menu callback through one shared set of names on the application object. This fragment still uses the older, scattered names, so it disagrees with its host and with the other screens. It should follow the same convention. The host still has to accept it on attach, the update-in-progress guard should still block tab switches, and the timers should still start only while a device is connected. Behaviour should otherwise stay exactly the same.

The fragment has three links to the rest of the app. It casts its host to DeviceActivityCallback in onAttach. It asks BaseApplication.isFirmwareUpdating() before it handles a tab click. It checks BaseApplication.connectionState.isConnected() in two places: in the connect-time runnable and in startDeviceTimers. MainActivity now implements SlidingMenuFragment.SlidingMenuListener. The other fragments now go through BaseApplication.bleState and BaseApplication.isUpdating(). This fragment has fallen behind. Left as it is, the onAttach cast would probably throw ClassCastException, because the host only promises the new interface. I could keep the old names around as aliases, but that would leave two ways to ask the same question, and the sibling screens have already moved. So I follow the same convention here.

The changes map one to one. The callback field's type and the cast both become SlidingMenuFragment.SlidingMenuListener, and I fix the comment to match. isFirmwareUpdating becomes isUpdating. connectionState becomes bleState in both checks. The update-available post now goes to DeviceRefreshTask, which I write with its full package path. I do this probably because an import would clash with or hide another name, and that is worth a second look. I still need to confirm that DeviceRefreshTask has a constructor that takes the enclosing object passed as this. I also need to confirm that SlidingMenuListener declares every method this fragment calls on callback.

Nothing should change in behaviour. A test should pin these down. Attaching to an activity that does not implement the listener must still fail at attach. A tab click while an update is running must show fw_update_wait and return without switching. startDeviceTimers must start the connect and status timers only when bleState reports connected. The connect-time runnable must still count time only while connected and deviceProtocol is non-null, so that with a pollTimeout of 3000 it stops on the connected tick at 4000.